The list adapters and click listeners use meaningless parameter names such as arg0 and arg2 in getItemId, getView and onClick. One adapter even uses positionXXXXX. This makes the binding code hard to read and review. The parameters should have descriptive names that say what they hold: the position, the parent view, the row, the clicked view. Behaviour must not change at all.

In NewsListAdapter, getItemId and getView take parameters named arg0 and arg2. Inside getView, arg0 is the row position passed to getItem. arg2 is the ViewGroup that home_custom_news_item_n is inflated against without attaching. I'm renaming them to position and parent, the names BaseAdapter's own contract uses, so the body reads like any other adapter. This is a rename only, so the lookup, the inflation and the empty-list branch behave exactly as before. The existing quirks stay as they are, including getItemId returning 0 and the holder being rebuilt on every bind. Fixing those would be a separate change.

Other adapters in the project carry the same names, so they get the same treatment for consistency: ScoreListAdapter, NotifyListAdapter, UpdateAppAdapter and several others. HighlightAdapter's positionXXXXX becomes row, since it is multiplied by five to find the first game. The local variable stays named position there. The listener onClick(View arg0) methods become view. No behaviour changes, so there is nothing new for a test to pin down. The work is checking that every use of each renamed parameter is updated and that the project still compiles.